Test setup across the screen tests seeds the database by calling LuaUtil.getLua().LdoString with a Lua script, and this call is repeated in many test classes, including the print screen tests. Each test then depends directly on the app's Lua bridge and its raw return value. If a seeding script fails, that is easy to miss. We want one shared, short way for tests to run a seeding script that reads the same everywhere. Then the tests are easier to read, and a failed seed can be handled in one place.

Right now PrintScreensTest imports com.obbedor.app.core.common.LuaUtil only to seed data. It calls LuaUtil.getLua().LdoString(...) to insert client 李四, set 苹果's SalePrice to 5 and add stock in w1 before the default-printer sale test, and to set the price before the sale-order test. ScanIntoBillsTest, NewSaleScreensTest and SendBillTest all seed data the same way. So each of these screen test classes reaches into the Lua engine itself. Nothing checks what LdoString returns, so a bad script probably just lets the test go on with missing data and fail later in a confusing way.

The tests already share a Screens helper for waitFor, waitNext and similar calls, so a Screens.lua(String) helper fits there better than a new utility class. It gives one place to run the script and, I expect, to fail loudly when the script errors. I still need to decide that behaviour when I write the helper. The Lua strings stay exactly as they are, so what each test seeds does not change. In this file the work is just the two call sites and dropping the now-unused LuaUtil import. The other test classes get the same swap.

The helper must keep running the whole script as one chunk, because several tests chain insert, exec and changeStock in a single string. The existing tests cover it: the print tests should still pass with 李四 present and the price at 5. A script that errors should make the test fail at the seeding line rather than later.